The course search screen does not work as intended. Picking a category in the filter bottom sheet does not reliably apply it. The chosen name should appear on the filter label, the sheet should close, and the results should refresh for the current query, including the "search all" results once they have loaded. The fragment also no longer matches the view model's LiveData names or the nullable user-data lookup. The study-packages and exam-search results should reach this screen as well. Users expect a chosen category to narrow their search at once.

Today the category sheet builds its `CategoryFilterAdapter` with a click callback that comes from `androidx.compose.ui.input.pointer.t(this@SearchCourseFragment, dialog)`. It is unclear what that helper does, and nothing in this fragment shows it updating `selectedCategory` or rerunning the search. I want the selection behaviour to be readable where the sheet is built. So I am replacing that call with an inline `ItemClickCallback`. Its `onItemClick` sets `selectedCategory` from `categories[position].title`, writes it to `binding.tvCategoryFilter`, dismisses the dialog and calls `searchCourses(query)`. It also calls `searchAll(this@SearchCourseFragment, query, selectedCategory)`, but only when `searchAllLoaded` is true. That guard matters: if "search all" has not been loaded yet, I should not start it from a filter tap. A small named class would also work, but the callback needs `categories`, `dialog` and `query` from the enclosing scope, so an anonymous object is simpler. The action button still goes through `CategorySheetClickListener`. That listener will now open `JoinNewCourseActivity` with the show-all extras before it dismisses the sheet, so nothing changes for it here.

Several other references in the fragment are out of step with the code they use. The view models probably expose `enrolledCourses` and `studyPackages`, not the `...LiveData` names. I need to rename both the `observe` and `removeObserver` calls on the enrolled-courses observer, and the `StudyPackagesObserver(this, 2)` registration. The one-shot behaviour of the enrolled observer stays as it is: it still detaches after the first non-empty list. `UserCacheManager.getUserData()` probably returns a nullable value now, and `userData` is not nullable, so I am asserting with `!!`. If no cached user exists, this will throw instead of quietly carrying a null. That is acceptable only if this screen is never reached logged out. I should check that.

In other places, `StudyPackagesObserver` gets a `SearchCourseFragment` branch that calls `setupSearchAllList`, passing an empty list when the value is null. `getExamSearch` now returns `BundleItem` lists, and a resolver feeds `showPackages`. I still need to confirm that `setupSearchAllList` and `showPackages` exist on the fragment with matching signatures.

A test should cover category selection. Choosing a category should update the label text, dismiss the sheet and trigger `searchCourses` with the current query. `searchAll` should run only when `searchAllLoaded` is set. Another test should check that the enrolled-courses observer removes itself after the first non-empty emission and ignores null or empty ones.